When an admin pins a group message today, the pin is stored on the server, but the chat room does not show it properly. No pinned-message bar appears above the conversation. No notice row is posted to tell members about the pin. Tapping a pin does nothing to bring the message into view. Unpinning also leaves the room out of step with the server. Pinning should post the notice by default and show the pin in a bar, and tapping the bar should scroll to the message and briefly highlight it. Unpinning should hide the bar and clear the message's pinned state.

Right now the admin-pin test in ChatRoomJobsTest only checks the server. It waits for the first shown message to get getIsTop() == 1 and compares its msgId with what ApiRequests.getTopMessages returns. On unpin it polls getTopMessages until it is empty. None of that checks what the user sees. The pin confirmation dialog defaults to sending a notice to everyone, yet nothing checks that the notice row lands in the list. Nothing checks that the topMsgView bar fills in either. So the room can drift from the server without any test failing.

The notice and the bar's updates probably arrive over the message connection. That is why the test needs to call MessageDispatcher.getInstance().connectAsync() and wait for isConnected() before opening the chat. Without it, the notice event never reaches the room, and the test would hang or pass for the wrong reason. I keep startMain()'s Activity in a local variable so I can connect before MainTabs.openChat.

After tapping the dialog's tv_ok, the test should see two rows. Index 0 is the pinned message with getIsTop() == 1, and index 1 is the notice with content type 17050. The bar has to become VISIBLE, and top_msg_recycler must hold exactly one child whose top_msg_content reads "大家好". Tapping that child should scroll to the message and light its row up. After about two seconds of idling the main looper, the row's background should be a ColorDrawable at light_transparent. I find the row through findViewHolderForAdapterPosition at the adapter's getHeaderLayoutCount(), which is the first data position. Checking the final color, not the mid-fade one, keeps the test independent of the animation's length, as long as the fade finishes within those two seconds. That is an assumption about the code I still have to write.

For unpin, I wait until the bar is GONE and the first row's isTop is 0. Then I assert once that getTopMessages is empty, rather than polling the server. On the app side, the room has to load top messages into the bar and handle the pin and unpin events. It has to update the message's isTop and scroll with a highlight on tap. The light_transparent color must exist as a resource. Other parts of the room may need to change too, and that still needs a look.